The RecyclerView adapters name the bound row parameter of convert() inconsistently. The message adapter calls it `list`, which reads like a collection, and the collection adapter calls it `s`. These names are confusing. Use a uniform, descriptive name so the binding code reads clearly and stays consistent across adapters.

In MyMessageRVAdapter, convert() receives a single MessageBean.DataBean.ListBean. It reads the title, the receive time and the readed flag from it. The parameter is called `list`, which suggests a collection and makes calls like `list.getReaded()` misleading. MyCollectionRVAdapter names its single-item parameter `s`, which says nothing. I'm renaming both to `item`, since that is what convert() binds per row. I'm not changing the types or introducing a wrapper.

This is a pure rename, so behaviour must not shift. The readed check still calls `equals("1")` on the value, so a null still throws, and everything other than "1" still shows the new-message dot. I leave that as is. In the collection adapter, `s` is declared final and the click listener captures it, so every use, including the rec_id lookup and the setCheck calls, has to move to `item`. Other adapters that extend PullRecylerBaseAdapter probably deserve the same treatment. No new test is needed beyond the existing binding still compiling and rendering identically.